The screen-size helpers in the shared ktx package are being renamed from the `widthPixels`/`heightPixels` property style to the `getWidthPixels()`/`getHeightPixels()` call style. Callers such as this activity still use the old names and would stop compiling. They need to move to the new form so the app builds again with the same screen measurements.

In this activity, the scene-fitting code takes the page width from `widthPixels`, imported from `com.jallelin.common.ccc.ktx`. The page height comes from `UIUtils.getScreenRealHeight(this)`. With the helper now exposed only as `getWidthPixels`, that import no longer resolves. I only need to change the import and call `getWidthPixels()` on the activity, which serves as the receiver just as it did before. The aspect-ratio logic that compares screen and scene proportions stays untouched.

Another option is to keep an alias under the old name, but that would leave two names for one thing. Updating every caller is cleaner. `GrowRoadToCenterFragment` already switches to `requireContext().getWidthPixels()` and `getHeightPixels()`. Other users of the old names across the project probably need the same edit, so I still have to search for them. The value should be unchanged, so no new test is needed beyond confirming that the build succeeds.